The comment dialogs (approval/guidelines, block user, details, notice) use the shared AlertDialog's old main/secondary/close parameter names. AlertDialog's API is changing to positive/negative naming with confirm, cancel and dismiss callbacks. These call sites need updating so they compile and keep their current button behavior.

Today showApprovalDialog passes mainButtonText and secondaryButtonText, wires onApprove to onMainButtonClick, and wires onDismiss to both onSecondaryButtonClick and onCloseButtonClick. The shared AlertDialog is moving to positiveButtonText and negativeButtonText, with onConfirm, onCancel and onDismiss callbacks, so the old named arguments will stop compiling. The fix is a direct rename that keeps the same mapping. Approve goes to onConfirm. The back action goes to onCancel. The close/dismiss path still calls onDismiss. The title and the AndroidView content lambda stay as they are.

The sibling dialogs need the same treatment. showBlockDialog also drops its explicit dialogContainer colour, so that probably moves into the dialog's defaults. I should check how AlertDialog treats an omitted onDismiss, because showNoticeDialog passes none, just as it passed no onCloseButtonClick before. A test should check that each button calls the intended callback, and that dismissing the approval dialog calls onDismiss and not onApprove.